CommandApdu.toBytes() assumes the APDU header is always 4 bytes long. When a command's header has a different length, the serialized bytes come out wrong: Lc and the data land at the wrong offsets, and the buffer may be sized incorrectly. Serialization should respect the actual header length.

Right now toBytes() starts commandLength at a hard-coded 4. It writes dataLength into apduBytes[4] and copies the data starting at index 5. Yet the header itself is copied with System.arraycopy using headerLength. So any header that isn't exactly 4 bytes breaks the layout. A shorter header leaves gap bytes before Lc. A longer header gets its tail overwritten by Lc and data, and the total allocation is also wrong. The fix is to derive every offset from headerLength: the starting length, the Lc position at headerLength, and the data start at headerLength + 1. The Le handling that follows probably already works off the running length, but I still need to check it.

I'm keeping the unsigned read of dataLength (dataLength & 0xFF) so that Lc values from 128 to 255 still copy the full data. A test should build a command with a non-4-byte header, with and without data and Le. It should assert the exact byte sequence and total length, and it should also confirm that the standard 4-byte case comes out unchanged.